The photo feed on the Hotel Ella suite screen misbehaves while paging. Scrolling down quickly, or refreshing while a page is still loading, can crash the list, show duplicate or stray posts, or skip or repeat a page. A page fetched for a feed that has since been reset can also leak into the new feed. Separately, the "write a post" area disappears as soon as the feed has posts, when it should stay available. The feed should page reliably, and posting should always be possible.

Right now `GetPhotoFeedAsync` parses each post in `doInBackground` and appends it straight to `postsArrayAll`. That list is the one backing the adapter the UI thread is drawing from. It also bumps `currentPageCallPhoto` on the background thread. So the adapter's data changes underneath it without a notify, which is a likely source of the inconsistency crashes. The page counter can also advance before the UI has anything to show, so a fast scroll may request pages out of order. And if the feed is reset while a task is in flight, that task keeps writing into whatever `postsArrayAll` is by the time it runs.

My plan is to have the task collect its parsed posts into a private `pagePosts` list and record with `pageLoaded` that parsing reached the end. Then, in `onPostExecute` on the main thread, it merges the posts into `postsArrayAll` and increments the counter only when the result is "Success". It also captures `targetList` when the task is built. If `postsArrayAll` no longer refers to that same list, probably because a refresh replaced it, the result is stale. In that case I clear `loading` and return without touching anything. I prefer this to locking the list or posting individual adds back to the UI thread, because it keeps all mutation in one place on the main thread and handles the stale case cheaply. A failed or partial parse leaves the counter alone, so that page is retried.

I'm also making `linearWritePost` visible in the branch that shows the populated feed. A test should cover several things: posts appear only after completion, the counter advances once per successful page and not on failure, a task started before a reset adds nothing, and the write-post area stays visible when posts exist.